Permission requests in the real-name verification screen, and in the video details screen, spell Android permission names as raw string literals. A typo in such a string would fail silently at runtime. Permissions should be referenced through the platform's named constants, so the compiler checks them and they read consistently.

Right now the verification flow in RealInputDataActivity asks PermissionHelper for the camera permission by passing the literal "android.permission.CAMERA". Only after the grant does RPVerify.start get called. A literal like that compiles whether or not it is spelled correctly. If it is misspelled, the request would quietly never be granted, and the verification step would never begin. The Manifest.permission.CAMERA constant holds the same value, so swapping it in changes nothing at runtime. It only needs an import of android.Manifest alongside the existing android.app imports.

I could wrap these names in a project-level constants class. But the platform constants already exist and are what readers expect, so I use those directly. VideoDetailsFragment does the same thing with storage permissions in its checkPermissions calls and its checkPermission lookups. Those get the same treatment, so both screens follow one convention. There is no behaviour to test beyond confirming the camera prompt still appears before verification starts.